The comment-editing state on the details screen uses misleading names. `selectedIndex` actually holds the parent comment id for a reply, and `pendingJob` holds the id and row index of the comment being edited. The submit job's `commentId` is really the post id. These names should say what they hold, so the create, edit and reply paths are easier to follow and less likely to be misused.

Today `DetailsActivity` exposes `selectedIndex` and `pendingJob`. `SubmitCommentJob` passes `selectedIndex` as the last `Comment` argument, so it is the comment being replied to. When editing, it takes `pendingJob.first` as the id for `updateComment`. The success callback uses `pendingJob.getSecond()` as the list position to replace, and otherwise appends. The `commentId` constructor parameter is parsed with `toInt()` and placed in the post-id slot. I am renaming these to `replyToCommentId`, `editedComment` and `postId` and leaving their types and behavior alone. A wrapper type would be tidier, but a rename keeps the change mechanical.

Every reader and writer has to move together. That covers the callback's set-or-add branch and its reset in case 0, the edit listener, the submit job, the test's `assertNull`, and probably any caller that constructs `SubmitCommentJob` by named argument. The layout manager's magic `1` becomes `RecyclerView.VERTICAL`. The test should still check that `isEditing` is false and `editedComment` is null after posting.